The challenge detail screen's presenter no longer matches the APIs it calls. Challenge completion is now read as a property, and whether a challenge is finished is now a function call. The club feature flags for the activity calendar and the progress tracker are now functions. The analytics parameter builder now uses a general add call instead of a string-specific one. Until the presenter is brought in line, the module does not build. The ranking choice, tracking type choice, join gating, sync skipping and analytics content parameters should behave exactly as they do today.

Today the presenter calls challenge.isCompleted() as a function in two places: when it picks the leaderboard ranking option, and in the early return that skips syncing for a completed competition. It reads challenge.isFinished as a property in the join check. It reads clubFeatures.isActivityCalendarEnabled and clubFeatures.isProgressTrackerEnabled as properties when it decides the tracking type. It builds analytics parameters with addStringValue for CONTENT_NAME and CONTENT_ID. Those members have changed shape in the models and feature classes. A sibling presenter is also moving to calling clubFeatures.isFreemiumCoaching() as a function, which suggests the feature flags became functions as a group. So this file now refers to members that no longer exist in the form it uses.

I want the smallest change that keeps every decision the same: switch each access to its new shape and nothing more. I could add compatibility shims on Challenge or on the feature class so the old call sites keep working. That would leave two ways to read the same value and blur the intent of the migration, so I update the call sites instead. For the analytics builder I use add with the same keys and the same string values. contentName still falls back to "undefined" when the name is empty, and the id is still passed through toString(), so the emitted parameters should not change.

The logic around these accesses stays the same. The ranking when still checks completed-and-competition before competition-with-goal. The tracking type still requires the activity calendar for the steps and activity branches, and the progress tracker plus a known body metric definition for the body metric branch. The join block still runs only when the challenge is neither joined nor finished. The sync guard still returns early before the start time or for a completed competition. One thing to verify is that the new isCompleted property and isFinished() function compute the same thing as the old members. If any evaluation moved or caching was added, behaviour here could shift quietly.

Tests should pin down the ranking option for a completed competition versus one still running with a goal. They should cover the tracking type with the calendar and progress tracker flags on and off, including coach mode for steps. They should check that a finished, unjoined challenge shows no join option, that sync is skipped for a completed competition, and that the analytics parameters carry the same name and id values as before.